The shop live-switch view model depends on opaque helpers for its live-list stream: a channel type and factory whose names (D_2, K_2.b()) say nothing about how they behave. It also imports SpUtils from an outdated package and reads saved rooms through readLiveItems. The wider codebase is moving to standard Kotlin flows and the renamed utility APIs. This view model should build against those APIs and keep its behaviour: merge server and local rooms on success, and emit the local rooms on failure.

ShopLiveSwitchViewModel exposes liveListChannel as a lazily created D_2<List<LiveItemBean>> built by K_2.b(). Those names are unclear and tell a reader nothing about buffering or replay. loadRecentWatchedLiveRooms fetches from AppManager. On success it casts dataObj to a nullable list and merges it with the result of LiveRoomNotificationUtils.readLiveItems(). On failure it emits the local items and shows a toast. The same migration is under way in PushSetViewModel, UserInfoUtils and HomeActivity. They replace D_2/K_2 with kotlinx MutableSharedFlow, take SpUtils from app.cydalix, and rename the local-list reader to getLiveList. This file has to follow or it stops compiling.

I'll make the property and createChannel return MutableSharedFlow<List<LiveItemBean>> and build it with the plain MutableSharedFlow() constructor. That matches the sibling view models rather than adding replay or a buffer of my own. It also means emit suspends until collectors take the value, and late subscribers miss earlier emissions. That's acceptable because emission already happens inside viewModelScope.launch, but the collecting UI probably needs to subscribe before loading starts. Both the success path and the failure path switch to getLiveList(), and the toast and the null-dataObj merge stay as they are. I still need to check that callers collecting liveListChannel only rely on Flow APIs. A test should show that a subscribed collector gets the local list when the request fails, and gets the merged list on success when dataObj is null.